The rider-colour check in RelationsRenderTest pulls red, green and blue out of the second hitbox by calling hitbox(rider) three times in one long line. That is hard to read and repeats the lookup. I want the assertion to read as cleanly as the other colour checks in the test.

At the moment colour(class_1297 entity) fetches the entity's hitbox list and reads red, green and blue from the first class_10932. That only covers index 0. For the mounted rider, the test wants the second hitbox, so it rebuilds the list by hand and calls hitbox(rider) once per channel. The line is long, and it repeats the hitbox computation three times.

My plan is to split the helper. A new colour(class_10932 box) overload turns any box into a list of its three channels. The entity version then hands its first box to it. This keeps the existing call sites unchanged and lets the rider assertion call colour(hitbox(rider).hitboxes().get(1)). The new overload does not throw, because it only reads fields. The entity version still declares throws Exception, since hitbox does. The test should still pin the rider's second box to List.of(1f, 1f, 0f). It should also keep the other colour assertions working through the delegating overload.